The shared chat contact model has been reworked. Its identifier, picture, display-text, icon, reachability and blocked fields now have new names, and the display-preparation method has been renamed. The contact list adapter still uses the old names, so it no longer builds. The other contact screens (buddy list, contacts picker, meeting participants) are being moved to the new model at the same time. The contact list should build again and behave as before: the same rows, filtering, blocked marker, avatars or placeholders, and subtitle. This keeps all contact screens on one consistent model.

Today the contact list adapter reads several fields from ChatHelper.Contact. It uses userId and number to build the image cache key, placeholderResId to choose between a fixed icon and a photo, and imagePath, photoUri and formattedName for the photo source and initials caption. When building the list it calls updateDisplay() and checks registered and blocked. If a contact is unregistered and blocked, it appends "[B]" to formattedName. The view binder renders formattedName as HTML, shows userId as the subtitle, and uses blocked for the blocked icon. The model now exposes mobileNo, picturePath, searchName, iconResId, isReachable, isBlocked and normalize(), so every one of those reads except photoUri is broken.

This is a mechanical port, not a redesign. The mapping is placeholderResId to iconResId, imagePath to picturePath, formattedName to searchName, registered to isReachable, blocked to isBlocked, updateDisplay() to normalize(), and userId to mobileNo for the subtitle. photoUri keeps its name. For the cache key, the model no longer has separate userId and number fields, so I build it from mobileNo on both sides of the "_". That key no longer matches the comment above it. It is also worth checking whether the image cache keys other screens by mobileNo plus version, as the buddy list now does. If so, this key may need the same treatment later. I don't want to widen the scope here, though.

I keep the structure as it is. The filtering branch still skips favourites and keeps only contacts that match contactFilter. The unfiltered branch still honours withFavorites. addRow is still called before contacts.add, so each row id equals the contact's index, and getView depends on rows and contacts sharing indexes. The blocked marker still mutates the caller's Contact object, not a copy. One thing to check is whether the new searchName is also what matches() reads. If it is, then appending "[B]" to it could affect later filtering of the same objects.

Several comments still name the old fields (placeholderResId, formattedName) and the old key parts. I should update them so they don't mislead. The other adapters are moving to the same names. CreateMeetingFragment now uses displayName, presence and mobileNo, and ContactsPickerAdapter uses statusText and iconResId. Anything else in the project that touches the removed names still needs a sweep.

A test should build a few contacts and check the adapter's output. One should have iconResId set, one should use a photo, and one should be blocked and unreachable. The test should confirm that placeholder-versus-source selection follows iconResId and that the caption is the initials of searchName. It should also check that "[B]" is appended only when a contact is both unreachable and blocked. Finally, it should confirm the subtitle is mobileNo, the blocked icon follows isBlocked, and row ids still line up with contact positions when filtering and when favourites are excluded.